The name list behind this screen can only be written to storage when the user closes the screen, so other parts of the game have no way to add, drop or clear names and have the change persist. Loading the list also misbehaves when the separator string it splits on comes out empty: instead of treating the stored text as unsplit, it tries to split on nothing. Other code should be able to change and persist the list directly, and an empty separator should mean no split.

Right now the only place the list is persisted is inside commandAction, under the close command: it deletes the store, then writes either an empty string through save(1, "") when entries is empty, or every entry concatenated with a separator. I want that exact sequence moved into a public static save() that commandAction calls, so the close behaviour stays identical. Alongside it I'll add static add, remove and clear around the entries Vector. add refuses duplicates with contains and reports whether it inserted; remove passes on removeElement's boolean; clear empties the Vector. Callers then mutate and call save() themselves. I'm keeping storage separate from mutation, rather than having each helper save, so several changes can be batched into one write.

The loading loop is the other problem. It starts with string.indexOf(string2), and when string2 is empty that returns 0, so the loop takes an empty first element and then advances by string3's length. If string3 is empty as well, which is probably the case, the index never moves and the loop never ends. Testing for a zero-length string2 and starting k at -1 skips the split. The append of string2 before the loop does nothing when it is empty, and the text after the loop probably keeps the whole string as one entry. The phrase list screen splits the same way and needs the same guard.

Tests should check that an empty separator gives a single entry and returns, that a normal separator still splits as before, that add on an existing name returns false and leaves the list unchanged, that remove reports whether the name was there, and that save() with no entries writes an empty record.